In the bets tab's history, opening the details of a ticket whose event no longer exists leaves the screen stuck. The event lookup comes back empty, and the "odd unavailable" error toast appears, but the loading indicator never goes away, so the user sits in front of a spinner with no way to tell it is finished. When the event is gone, the error should still show exactly once, and the loading state should end like it does on any other outcome. A regression test should cover this case.

When HistoryViewModel handles HistoryScreenAction.Internal.EventUpdated, it parses the answer inside a runCatching within a launched coroutine. For an empty answer, it calls toastManager.showError with BErrorOddUnavailable and then returns with return@launch. The same early exit happens further down, where the ticket is missing from state.historyList. Returning from the launch block leaves the whole coroutine, so it also skips the code after the runCatching. That code probably clears isLoading, since isLoading stays true after this path. Any other parse failure, such as the first element not being an object and the !! throwing, goes through onFailure and presumably ends the loading correctly. Only the two explicit early returns skip it.

The smallest fix is to make both early exits return@runCatching rather than return@launch. They then leave only the parsing block and still fall through to whatever follows it, including the loading reset. I could instead clear isLoading by hand before each early return, but that copies the cleanup into several places and would drift if the end-of-flow logic changes. Throwing to reach onFailure would probably show a second toast. Returning from runCatching keeps a single exit. I still need to check that whatever handles a successful runCatching does not treat an early return as a real result and push half-filled details.

The test builds a HistoryViewModel with EventManagerImpl, SBCacheManagerImpl and fake collaborators that fail on any unexpected call, except one that records "showError" arguments. It sets isLoading to true through mutableState, dispatches EventUpdated with the answer "[]" for ticket "50" and HistoryAction.BeMore, waits with settle until loading ends, and asserts both that isLoading is false and that exactly one toast was recorded. The loop over answers leaves room to add other "gone" shapes later.